The posts fragment shows its delete-success and delete-failure toasts through a toast helper class whose name differs from the one that new screens, such as the email sign-in screen, already use. The project should have one consistently named toast helper, so this fragment needs to call the same one as everything else. The toasts it shows must not change.

Right now MyPostsFragment imports ToastUtils from the util package. It calls it in two places in its message handling. After a successful delete (case 20057) it shows txt_del_success. On failure it shows txt_del_fail, but only when getUserVisibleHint() is true. The new LoginActivity imports ToastUtil from the same package, and the helper is probably being settled under that single name. Other call sites elsewhere in the project likely need the same rename, and that still needs a look. Keeping an alias class would keep two names alive, so I would rather switch the callers.

The work here is only the import and the two call sites. I keep the same arguments, context plus a string resource id, so I am assuming ToastUtil.show accepts that form, and I should confirm it. The visibility guard on the failure toast, the dismissLoading calls and the note that PostManager.removePost drives list removal all stay as they are. A build that compiles with no ToastUtils references remaining is the main check. Beyond that, a quick check that both toasts still appear, and that the failure toast stays hidden when the page is not visible, covers the rest.